The login screens compare the SDK's login result code against bare numbers. That hides what each value means and lets the SDK's callback codes drift out of step with the UI. Success checks should refer to the SDK's named login-success result instead of the literal 0.

Today LoginFragment has two login callbacks. Each records the code in NewMainLoginActivity.mLastCode, logs it, dismisses the loading indicator, and then checks `code == 0`. On success, the first callback saves the account it sent as the default account. The second turns auto-login on. The 0 only means something because of a convention set elsewhere. The same literal appears in LoginEntryFragment, RegFragment, NewMainLoginActivity's onDestroy and the Unity activity's onLoginResult, and the last of those also uses 1, 2 and 3 for cancel, fail and logout.

I'll replace the literal with EGSDK.CODE_USER_LOGIN_SUCCESS. A private constant in this fragment would just be another copy of the convention, so I'm not adding one. The behaviour stays the same as long as that constant's value is 0, and that is the thing to confirm. The other call sites change together so that no bare 0 is left behind. This file probably needs an EGSDK import unless it already has one. A test should check that code 0 still saves the default account or enables auto-login, and that any other code does not.